The mine-tab test checks only the user's name and the settings entry, both near the top of the screen. Rows that start below the visible window, such as feedback, are never checked for being drawn. A broken scroll container or an invisible lower row would go unnoticed. The test should also prove that such a row appears once it is scrolled into view.

Right now mineTabDrawsItsEntriesAndOpensSettings starts the main screen, switches to the mine tab and asserts that user_name and settings_layout are drawn. Then it clicks settings and expects the next started activity to be BaseSettingActivity. All of that sits near the top, so nothing covers whether content further down can be reached and drawn. The feedback row probably starts below the window edge. Asserting drawn on it as-is would fail, or would only hold if the layout happened to fit.

I plan to find feedback_text and call requestRectangleOnScreen with a Rect covering its own width and height, passing true for an immediate scroll. That is the same request the framework makes, and it lets whatever scrolling parent the mine tab uses bring the row into view. Scrolling a specific ScrollView by offset would tie the test to that container. After the scroll I assert TestScreens.drawn on the row. I want this done before the settings click so the existing intent check is left as it is. I am adding the same scroll-then-check step to the settings, account-edit and dealer-form tests, which need the Rect and View imports.